The recomposition lambda for CoachMarkArrow forwards its changed flags through a helper imported from an unrelated ML Kit internal package under an unclear name. Composables should depend only on the Compose runtime's own flag handling, so the code reads clearly and stays tied to Compose.

CoachMarkArrowContent is a Function2 over Composer and Int that reruns CoachMarkArrow with its captured arguments. It ignores the incoming flags, forces bit 0 on the captured changed value, and passes the result through b0.v from com.google.android.gms.internal.mlkit_common before calling CoachMarkArrow. defaultFlags goes through untouched. The call only makes sense as the Compose runtime's changed-flag update, yet it comes from an internal ML Kit class whose purpose the name does not show. That is fragile and misleading.

I am replacing that call and its import with androidx.compose.runtime.updateChangedFlags and keeping the `changed or 1` argument and the pass-through of defaultFlags exactly as they are. The same swap goes into the sibling lambdas, such as ThumbnailContent and the lambdas in transfers_components and mp_search. Some of those use b0.s or b0.t instead of b0.v, and several also type their parameters as k and m rather than Composer and Modifier. I still need to check that b0.v really behaves like updateChangedFlags. A test should pin down that the flags passed on equal updateChangedFlags(changed or 1), with defaultFlags unchanged.